The splash screen's privacy-policy dialog code is close to unreadable. It reaches into the policy library through one- and two-letter classes, fields and methods, so nobody can tell which field is the title, which colour belongs to which view, or what the three region checks decide. Any change to the consent flow is risky because of this. I want the code rewritten against the library's readable API and our own resources. The dialog's behaviour must stay exactly the same: text, colours, skip conditions, link handling and accept/cancel handling.

Today the activity creates a policy dialog object of class `d` and assigns its listener to field `o`, whose callbacks are `a()` and `b()`. It adds three lines through `a(String)` and sets colours and texts on fields named `b_4`, `f`, `k` and `l`, then turns on `m`. It reads `netKhirrPoliciesAccepted` from `q`. If that is false and `m` is on, it runs three static checks on `b_2`. It then builds the AlertDialog by hand from layout `e.b_2...` and ids under `e.a_2`. From the usage, `a()` is the accept path and `b()` finishes the activity. Beyond that, the names say nothing.

The behaviour is not the problem. Readability is. Every line has to be decoded from context, and some things make this worse. Views are cast to `RelativeLayout` only to call `setBackgroundColor` or `setOnClickListener`, which `View` already has. The subtitle view is looked up four separate times, the title twice, and the policies RecyclerView twice. I plan to rewrite the block against the descriptive names: `PrivacyPolicyDialog` with `onClickListener.onAccept()`/`onCancel()`, `addPoliceLine`, `titleTextColor`, `acceptButtonColor`, `title`, `termsOfServiceSubtitle`, `europeOnly`, `preferences`, `activity`, and so on. The region checks go through `ConsentRegion`, the adapter becomes `PoliciesAdapter`, and the resources come from our `R`. I also plan to look up each view once and reuse the local.

I could replace the whole hand-built block with a single show call on the dialog object. I am deliberately keeping the inline construction. It carries behaviour that I want to keep visible and that I don't want to re-verify inside the library. That includes the early `return` after the accept path starts MainActivity, the clearing of the adapter list before `addAll`, the `setCancelable(false)`, and attaching `LinkMovementMethod` so the `{privacy}` anchor responds to taps. The placeholder replacement and the `Html.fromHtml` branch stay as they are.

The riskiest part is mapping the old names onto the new ones correctly. There are two overloads of `b_2.a`, one taking a context and one without. I read them as network-country and time-zone checks, and `b_2.b` as the SIM-country check. I still need to confirm that against the library before trusting it, because a swap would not change the boolean result but could hide a wrong mapping elsewhere. The same applies to the colour fields. I need to confirm that `d_3` is the link colour and `c_3` is the subtitle colour, that `g` is the accept-text colour and `j` the cancel-text colour, that `h` and `i` are the button labels, and that `e_3` is the policy text colour passed to the adapter. The static `d.a(view, color)` becomes `PrivacyPolicyDialog.setBackgroundColor`, which now takes a plain `View`. The `d$c`/`d$d` click listeners become the named accept and cancel listener classes.

Outside this file, the library package has to expose these names publicly. That covers fields such as `preferences`, `activity`, `adapter`, `policies` and `dialog`, the adapter's `policies` list, and the nested listener classes, with constructors that accept the dialog. The layout `net_khirr_dialog_privacy_policies`, its ids and the `net_khirr_accept` string must resolve through the app's `R`, which probably depends on how the resources are merged. That needs a look. The `RelativeLayout` import goes away.

A test should check the following. When the accepted preference is already set, no dialog is built and the accept callback runs exactly once. When all three region checks are false, the same happens. Otherwise the dialog shows the "Terms of Service" title in #222222 with the accept button in `colorAccent`. The three policy lines should appear once each and in order, the subtitle should have "{accept}" replaced and the privacy link tappable, and the dialog should not be cancelable. Accept should start MainActivity, and cancel should finish the splash.